The factory that builds the Fenvilix story view model still declares its page provider as `FenviLixPageProvider`. The view model's constructor now takes a `StoryPageProvider`. The factory must hold and accept the same provider type, so the two agree and the view model can be constructed without mismatches.

At present `FenviLixViewModelFactory` keeps a `pageProvider` field typed as `FenviLixPageProvider`, and its constructor takes a parameter of that type. `FenviLixViewModel`, however, now takes a `StoryPageProvider` in its constructor and stores it in `fenviLixPageProvider`. The factory therefore hands over something typed differently from what the view model expects. Casting at the point of construction would hide the mismatch instead of removing it. I would rather retype both the field and the constructor parameter to `StoryPageProvider`. I am keeping the parameter name `fenviLixPageProvider` so that assignments inside the factory stay the same.

Callers that construct the factory, probably in the dependency wiring, still need a look to make sure they pass a `StoryPageProvider`. The other factory fields are already typed `SyraLorRepository` and `SyraLorDataSource`, matching the view model's updated parameters. A test should build the factory with a `StoryPageProvider` and confirm that the view model it creates receives that same instance.